Tests that poll the in-memory backend stub's state while the app's background threads write to it can be flaky. A poll can read a half-updated queue or message list. The job tests should only read a consistent snapshot of the stub's state, so they pass or fail reliably.

Right now the wait in the tarot call test calls backend.state() several times in one expression: it checks that consultQueues has "504", that its array has size 1, and then fetches element 0. Nothing stops the stub from changing that JSON between those reads. The stub is probably mutated by request-handling threads outside the Robolectric main looper. A stray read can then see the key missing, or an array whose size changed, or throw mid-iteration, and the flakiness looks random. The other job tests, the hang detector's sentHang and the mall order checks get the same treatment, so this is a shared pattern.

The plan is to wrap each polled lambda body in synchronized (backend). That assumes the stub's write paths lock on the same instance, which I still need to check. Copying the state first would not help, because the copy itself could race. Later assertions run after the wait has settled, so I leave them unlocked. This one test should still pin down exactly one queue entry.